The AboutPresenter and its sibling presenters are hard to read and maintain. They extend a raw BasePresenter, so model and view carry no useful types. Their Rx chains use unclear single-letter calls and odd helper constants in place of the ordinary compose/subscribe operators. Errors are turned into text through a Kotlin config helper. The presenters should read as normal typed RxJava code, and each should keep its current loading and error behaviour.

Right now loadAbout calls getAbout on a null-checked model. It pipes the result through .d(new SchedulerTransformer()) and then .l(onAboutSuccess, onAboutError, a_2.c, a_2.d). Those last two arguments are unclear constants that probably fill the completion and subscription callbacks with defaults. On error, onAboutError shows loading and passes BaseConfigKt.getErrorMsg(e) to the view. Because BasePresenter is raw, nothing ties model to an AboutApi or view to an AboutView.

I want to parameterize the base class as BasePresenter<AboutApi, AboutView>. I'll write the chain as compose(new SchedulerTransformer<>()) followed by the two-argument subscribe. That overload should already supply the default completion and subscription handling, so the a_2 constants can go. Error text will come from ErrorHandler.getMessage, which replaces the BaseConfigKt call. The same pattern applies to the Home, HomeCattle, FormList, BandCard and Consulting presenters. In HomeCattlePresenter and HomePresenter the model calls become requestMain and requestMainData, so those contracts need matching methods. I still need to confirm that BasePresenter really takes these two type parameters and that AboutApi declares getAbout. A test should check that a failing getAbout still calls showLoading and then showMessage with the handler's text, and that a missing model still throws NullPointerException.